The finance queries in package finance2, FinanceAgreementDraftQuery among them, are still built on the in-house GraphQL model types: NamedEndpoint, BufferingAdapter, QueryTemplate, AdapterContext, and the app.graphql.json JsonWriter. They need to run against the Apollo Kotlin API instead, so that an Apollo client can execute them directly without a translation layer. Each query should keep its current behaviour unchanged. That covers its name, operation document, root field selection, the adapter it uses, and the null check on write. Only the types it implements and exposes should change.

Today FinanceAgreementDraftQuery implements NamedEndpoint. Each call to getAdapter returns a fresh BufferingAdapter that wraps the shared FinanceLoanAgreementDraftAdapter.INSTANCE, with the flag false. getTemplate builds a QueryTemplate named "data" from QueryArgumentDefinitions.queryType. It passes null, two empty lists, and FinanceLoanAgreementDraftFields.rootFields. write takes a JsonWriter and an AdapterContext, calls ctx.getClass() so a null ctx throws NullPointerException, and writes nothing, because the query has no variables. None of these types belong to Apollo, so the class cannot be handed to an Apollo client as a Query.

The Apollo API appears to have direct equivalents that take the same arguments. Query stands in for NamedEndpoint, ObjectAdapter(adapter, false) for BufferingAdapter, and CompiledField, built with the same six arguments, for QueryTemplate. CustomScalarAdapters replaces AdapterContext, and Apollo's json.JsonWriter replaces ours. I would rather swap the types in place than wrap the existing query in an adapter object. A wrapper would keep both models alive and add indirection for no behavioural gain. The sibling queries need the same treatment: FinanceActiveLoanOfferQuery, CreditLineSummaryQuery, CustomerLoanStateQuery, FinanceJwksQuery, and probably others. That keeps the package consistent.

Some things stay as they are: the description string, name(), the imports of the field and adapter classes, and QueryArgumentDefinitions. I still need to check that the Apollo Query interface's remaining members line up with the ones this class overrides; the override annotations will catch any mismatch at compile time. I also need to check whether anything else still references these queries through NamedEndpoint or BufferingAdapter, and fix those callers. The comment in getAdapter about a new wrapper per call should name ObjectAdapter. Tests should pin down four things. getAdapter returns an ObjectAdapter around the shared instance. getTemplate yields a "data" field whose selections are the same rootFields. write with a null ctx still throws NullPointerException. write with a real CustomScalarAdapters emits nothing to the writer.